The storage permission request in NoteFragment's initPermissions names its permissions as hand-typed string literals. A typo there would compile and only fail at runtime. The request should refer to the platform's own permission definitions so it stays correct and is easy to read.

Right now initPermissions builds an RxPermissions from getActivity() and calls request with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then subscribes an Observer<Boolean>. Nothing fails today. The issue is that raw strings get no compile-time checking, so a misspelled name would silently never be granted. I could pull the strings into local constants in this fragment. That only moves the literals around, though. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already exist with those exact values, so I'll use them and import android.Manifest.

The Android framework defines these constants with the same string values, so runtime behaviour should be identical and the observer callbacks stay untouched. The only thing to watch is that the import is android.Manifest and not the app's generated Manifest class. Other places in the project that request permissions by literal could probably get the same treatment, but that is a separate cleanup. There is no new logic to test. A quick run should still show the storage prompt on first launch and the observer receiving the grant result.